In the variant picker list, two option cells with the same value (for example "Small" in two different option sets) get the same Epoxy model id. Duplicate ids break diffing and can crash or misrender the list. Every option cell should get a unique id.

Right now `VariantEpoxyController` loops over `data` and builds a `VariantOption_` for each `VariantOptionMenuCell`, with the id made only from "null" plus `cell.value`. When two option groups in the same list share a value, the two models get identical ids. Epoxy expects ids to be unique within a controller, so this probably causes a duplicate-id error or wrong diffing. The existing comment says outright that same-value options collide.

The simplest fix is to switch the loop to `withIndex()` and add the cell's position to the id. The index is unique within one build, so collisions go away without needing some group key that the cell may not carry. The downside is that ids follow position, so reordering items changes their ids and Epoxy will rebind instead of moving them. That is acceptable here. I also update the comment to match. A test should build a list with two option cells of the same value and check that their model ids differ.